The team-doctors loading in TeamDoctorsPresenter is written with unclear short calls and types instead of the standard RxJava operators the project depends on. It is hard to read and may not build against the library. It should read plainly and behave the same: fetch off the main thread, deliver on it.

Right now loadTeamDoctors calls apiService.getTeamDoctors(teamId), then chains .b(m.r.a.e()), .a(rx.android.b.a.b()) and .a(new m.m.b_2<Response<List<TeamDoctorsBean>>>() { call(...) }). Judging by how they are used, these match subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The same renaming is being done in TeamPresenter, AdressActivity and CouponPresenter, so I am following that pattern here. I am adding imports for Action1, AndroidSchedulers and Schedulers. I keep the anonymous-class style rather than switching to lambdas, so the existing call body does not change.

The chain probably continues with a Throwable handler that also uses m.m.b_2. That handler needs the same Action1 treatment, and I still need to check it. A test should stub getTeamDoctors, swap the io and main-thread schedulers for immediate ones, and check that the response handling and view calls still run as before.